The Robolectric tests build activities that are never torn down afterwards, so their background pollers keep running past the end of each test and can interfere with later tests. Every activity a test creates should be paused, stopped and destroyed once that test finishes.

In FloorTest, floors() opens the menu through Home.menu() and then builds a FloorActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can destroy the activity later. Activities like this probably run pollers that only stop on destroy. So the pollers from one test can still be running after its Home rule's after() has stopped the gateway, or while a later test runs.

The fix belongs in Home, since Home.menu() and Home.follow() already build activities there and Home already owns the teardown. Home gets a build helper that records each controller. In after(), each recorded controller is paused, stopped and destroyed, and a RuntimeException is ignored for activities the test already destroyed itself. This happens before the gateway stops.

Here I only swap the direct build for Home.build and drop the unused Robolectric import. The existing await on the floor entry list and on the progress dialog stays as it is. Each test file needs the same swap, and MenuTest also needs the Home rule, otherwise its activity would never be cleaned up. The tests should still pass one after another without a leftover activity polling into the next test.